The flow bridge pieces under test lack coverage for two behaviours. The first is the collector that writes a transition condition result into state. It should consult the condition lambda only when the emitted value is true, and store the emitted value either way. The second is the drop-while collector, which should discard leading items until the predicate first fails and then pass every later item through. Tests should lock both behaviours in place so regressions get caught.

FlowPiecesTest already exercises pieces like PollingEmitter and ItemCollector. ConditionStateCollector and DropWhileCollector have no tests. From the assertions I plan to write, ConditionStateCollector takes a result holder, a transition object (from a32, with a.current as "from" and d.value as "to") and a state holding a two-argument predicate. On false it should just write false to the result. On true it should ask the predicate with the transition's from/to and write the outcome. I will count calls with a counter in the lambda so the test pins down both the stored value and that the predicate is skipped on false. I expect result to end as true with asked at 1. The names a32 and re1 are unclear, so I use them only as the factories the tests need.

For DropWhileCollector I pass a fresh Ref.BooleanRef as the "dropping finished" flag, a downstream FlowCollector appending to a list, and a predicate of less than 3. Emitting 1, 2, 3, 1, 4 must yield 3, 1, 4. The trailing 1 is the key edge case: once the predicate fails, later matching items must not be dropped again. This needs imports for mutableStateOf and kotlin.jvm.internal.Ref. No production code changes.